The market-status call handler no longer lines up with the shared HTTP helpers. Its exception-to-result call, its way of getting a context from the fragment, and its 401 login-redirect call all follow older conventions. It should match the other fetchers so the project builds and behaves consistently.

ApiCallResultHandler.invoke wraps getCombinedMarketStatus in a try/catch. Any throwable is turned into an HttpResult through HttpException.buildResult, so failures go through the same code dispatch as server errors. It gets the API via OptionFragment2.getContextOf(fragment). The sibling fetchers (FetchMarketStatusLambda, FetchTimeLineCall, KLineFragment and others) are moving to HttpException.build, and most to fragment.requireContext() or a passed-in context. So I'll use HttpException.build here and update the comment that names it. I'll use fragment.requireContext() in place of the OptionFragment2 helper. That throws if the fragment is detached, but it does so inside the try, so it still becomes an error result.

In the 401 branch, LoginRedirectCoroutine(context, result) is called with .invoke() on Main. I'll call it directly instead. That only works if LoginRedirectCoroutine is now a function that performs the redirect, which is probably the case but still needs a look. If it were still a class, the call would just build an object and do nothing. A test should check two things: a thrown exception yields an error result rather than escaping, and a 401 result actually triggers the login redirect.